The cluster-icon code in PhotoClusterRenderer is hard to read. Inside createClusterDrawable, the list of thumbnails and the count string have generic names that say nothing about what they hold. The placeholder colour is written as a bare -1, so a comment is needed to explain that it means opaque white. I want the method to read plainly, with descriptive local names and a named colour, and the rendered markers must stay exactly as they are. Similar naming cleanup is under way in other callback classes across the app.

createClusterDrawable builds a list sized to min(4, cluster size) and walks the cluster's photos, stopping once four drawables are collected. For each photo it uses a BitmapDrawable when a cached bitmap exists. Otherwise it uses a ColorDrawable with the value -1. It bounds each drawable to imageSize, wraps the list in a PhotoStackDrawable, and sets that on clusterImage. It then passes the cluster size, as a string, to countHeader's makeIcon. The logic is fine. The trouble is that the locals are called arrayList and valueOf, and the colour is a magic number with a comment explaining it.

I will rename the list to thumbnails and the string to count. I will also replace -1 with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int as -1 (0xFFFFFFFF), so the placeholder pixels do not change. That lets me cut the parenthetical from the comment while keeping the point that every photo still gets a layer. I am keeping the raw ArrayList type rather than switching to a generic List<Drawable>. That change might be tidier, but it depends on PhotoStackDrawable's constructor signature, which I would need to check first, and it is not needed for readability. The cap of four, the size check inside the loop, and the note about amu_text stay as they are.

Nothing here changes behaviour, so no caller needs to be updated. The same style of rename is being applied in the callback classes, such as naming their accept and apply parameters result or value, to keep the codebase consistent. A test, if there is one, should check three things. A cluster with no cached bitmaps should give white placeholder layers, one per photo up to four. A cluster larger than four should still give exactly four layers. The icon text should show the full cluster size.